The achievement code is hard to read and fragile because it is full of bare numbers. UI form and block indices such as 5/29, 7/6 or 7/10+i, sound ids 4 and 5, the anchor value 3, and the popup's total duration of 100 ticks all appear as raw literals. Nobody can tell which screen element or sound a call refers to, and a renumbered UI resource or sound table would silently break it. Replace these literals with the project's named identifiers so the intent is readable. Drawing, timing, hit-testing and sounds must behave exactly as they do now.

Today the achievement popup and the achievement list both address UI elements by raw pairs passed to UIdata.getBlock, UIdata.drawBlock and UIdata.drawBlock_pos. The popup uses form 5, with block 29 for the background and 30 for the name. The list screen uses form 7: blocks 2 to 5 for the background, title and back button, 6 and 7 for the left and right arrows, 8 for the name, 9 for the description, 10 + i for the icons and 14 for the selection marker. Touch handling plays sound 5 on back and sound 4 on a page or icon change. The popup's slide width is computed against a literal 100 for the full show time, next to the named ACHI_APPEAR_TIME.

None of these numbers say what they mean. Other parts of the codebase are getting the same treatment, such as the menu's key codes, sound ids and about-box block, and the bullet pool size and map layer ids. I want this file to match, so that dFormID, SoundID and Graphics anchors are the only vocabulary for these values. I will map form 5 to Form_caozuo with B_caozuo_achi_bg and B_caozuo_achi_name, and form 7 to Form_chengjiu with its bg1, bg2, name, back, left, right, achi_name, achi_desc, achi_icon1 and selected blocks. Sound 5 becomes SoundID.EF_BACK and sound 4 becomes SoundID.EF_SELECT. The literal 100 becomes ACHI_SHOW_TIME, which I need to declare next to ACHI_APPEAR_TIME if it does not exist yet.

The alternative the code suggests is to add comments next to each literal. That is weaker. Comments drift, and they do nothing to protect these call sites if the form data is ever renumbered. Named constants shared with the rest of the project keep one source of truth.

The risky spots are where arithmetic is done on an id. Both the icon loop and the icon drawing use the base block plus an offset i. This only works if B_chengjiu_achi_icon1 and the following icon blocks are consecutive, which is what 10 + i assumes today. Since the marker is block 14, there are probably four icons, and I should confirm PAGE_ACHI_COUNT agrees. The popup's draw call passes anchor 3, which I am replacing with Graphics.HCENTER | Graphics.VCENTER. That matches the other calls in this file. I still need to check that this Graphics class defines HCENTER and VCENTER so that their OR equals 3. The existing comment gives an example: at timer 90 the width is half. That holds only if ACHI_SHOW_TIME is exactly 100 and ACHI_APPEAR_TIME is 20, so the constant must keep that value.

Outside this file, dFormID and SoundID must define every constant I reference, with values equal to the old literals. Form_caozuo must be 5, Form_chengjiu must be 7, each block id must match its old number, EF_SELECT must be 4 and EF_BACK must be 5. This file also has to import them the way the menu class now does, if it lives in another package. Any other code that still uses 5/29 or 7/x for these elements should probably be converted in the same pass.

Because behaviour must not change, the most useful check is a small test that asserts each new constant equals the literal it replaces. That covers the contiguity of the icon blocks, HCENTER | VCENTER being 3, and ACHI_SHOW_TIME being 100. Beyond that, I want to open the list screen and the unlock popup and compare them with the current layout: arrows appear only when there is a previous or next page, the slide timing is the same, and back and select play the same sounds.